The update check never offers an update when the server's version string has a different number of dot-separated parts than the installed one. For example, server "1.0.1" against installed "1.0" reports no update. Differing-length versions should still compare correctly, so users get prompted to update.

Right now `isNeedUpdate` splits both version strings on dots. If the part counts differ, it returns false at once. Only when the lengths match does it walk the parts and compare them as integers, returning true at the first part where the server is greater and false where it is smaller. So "1.0.1" against "1.0" is treated as no update, and so is "1.1" against "1.0.5". The second case is just as wrong.

I'll walk up to the longer of the two lengths and treat any missing part as 0. That way "1.0" and "1.0.0" come out equal, and the early-exit logic stays as it is. The other obvious fix, padding strings or comparing only the shared prefix, either needs more code or gets "1.0.1" vs "1.0" wrong. Non-numeric parts still make `Integer.parseInt` throw, which I'm leaving as it is. The existing startup test should assert that "1.0.1" versus "1.0" needs an update. Equal-when-padded inputs returning false would also be worth pinning down.